The download-complete receiver in the track activities reacts to any DownloadManager completion broadcast, including downloads started by other apps or other screens. A stray broadcast then shows the "finished" toast and changes the download/play UI. It should react only to this screen's own download.

Right now the download path builds a DownloadManager request into the public Documents directory, calls enqueue, and throws away the returned id. On SDK 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for every finished download on the device. Each time it shows R.string.finished and updates the UI as if this track's file had arrived. The broadcast carries the finished download's id in EXTRA_DOWNLOAD_ID, and that is the natural thing to filter on.

I'll keep the enqueue result in a long field, downloadId, that starts at -1, and return early from onReceive when the extra doesn't match. A missing extra defaults to -1. That could still match while no download has started, but the receiver is only registered after enqueue, so this probably can't happen. Comparing ids is simpler than querying DownloadManager for the file name. The same edit is needed in every track activity with this pattern. A test should send a completion broadcast with a foreign id and check that the toast and visibility changes don't happen, and that the matching id still triggers them.